In the yoga courses adapter, the click handler for a locked journey item builds the "Journey Incomplete" dialog text in a local variable named `str`. The name says nothing about what it holds. I'd like it renamed to something descriptive so the handler reads clearly, with no change in behaviour.

Right now, when the previous item hasn't been viewed (its engagement's `getIsViewed()` isn't 1), the handler fills a local string. It uses `getOneByOneNotSeen()` if the child package name contains "onebyone". Otherwise it uses `getDayBydayNotSeen()` if the name contains "daybyday". If neither matches, it stays empty. The string is then passed as the body of `DialogLottieTwoButtons.newInstance` with the "Journey Incomplete" title. The only problem is the name `str`, which hides that this is the dialog message. I'll call it `message`, since that is exactly the role it plays in the dialog call.

This is a pure rename of a method-local variable. The declaration, both assignments and the single use in the dialog call all need to change together, and nothing outside the method depends on it. The branch order, where onebyone wins when both markers are present, stays as it is, and so do the empty-string fallback and the existing comments. Any test should simply confirm that the dialog still receives the same text for onebyone, daybyday and neither.